The live room screen has several bare numbers whose meaning can only be learned by checking Android or project constants. These include the touch-action check that stops the bonus ripple, the window flag that keeps the screen on, and the style arguments passed to the time formatter for the beginner-welfare countdown and the bonus-times countdown. This makes the code hard to read and easy to break when someone edits it. Each magic value should be replaced by its named equivalent, and the behaviour on screen must stay exactly as it is now.

In LiveBaseActivity, several literals carry meaning that is not visible in the code. The ripple touch listener compares `event.getAction()` with 1. `onCreate` calls `getWindow().addFlags(128)`. The beginner-welfare countdown calls `TimeFormatter.format(..., 2)` in two places: once when it first sets up the countdown for under a day, and once in the `MSG_WELFARE_COUNTDOWN` handling branch. The bonus-times countdown calls `TimeFormatter.format(effectDelayMillis, 0, ".")` both before scheduling the timer and on every 10 ms tick. None of this is wrong, but a reader has to know that 1 is the up action, that 128 is keep-screen-on, and what 2 and 0 mean to the formatter.

I will swap each literal for its named constant without changing any value. The touch check becomes `MotionEvent.ACTION_UP` and the window flag becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. Both are framework constants whose values are 1 and 128, so those two are exact replacements. For the formatter I will use `TimeFormatter.STYLE_HOUR` for the welfare text and `TimeFormatter.STYLE_SECOND` for the bonus countdown. Adding new local constants in the activity would only duplicate what belongs with the formatter. Using the formatter's own style names keeps the meaning next to the code that interprets it.

The main risk is a silent change in how the text is formatted. I need to confirm in TimeFormatter that `STYLE_HOUR` is 2 and `STYLE_SECOND` is 0. If the values differ, or the names mean something else, the welfare label or the bonus countdown would quietly render differently. The style name should also match what each display is meant to show: hours and minutes for a countdown under a day, and seconds with a "." separator for the roughly five-second bonus timer.

Beyond TimeFormatter, I need to make sure `WindowManager` is imported in the activity. `MotionEvent` is already used in the listener's signature, so it needs nothing new. The 10 ms decrement, the 5000 ms starting delay and the 24 × 60 × 60 bound stay as they are. They are plain quantities with explanatory comments, not opaque codes, and changing them is outside this cleanup.

A test should confirm the refactor is behaviour-neutral. It should check that `TimeFormatter.format(10800000, TimeFormatter.STYLE_HOUR)` gives the same string as the current call with 2. It should do the same for `format(5000, TimeFormatter.STYLE_SECOND, ".")` against the call with 0, including a value near zero. It would also be worth checking that the ripple still stops on release and that the live room still keeps the screen awake.